The native ad carousel has three problems. When the user swipes back to a page they already passed, or a page's holder gets reused, that page can stay blank, because it still counts as "shown." If an ad fails to load or none is available, the page is never tried again. When a screen with no carousel keys sets up the pager, the earlier screen's auto-scroll keeps running and moving a pager that is gone. Pages should get an ad again once they are cleared or once a load fails. An empty screen should stop the previous carousel.

Right now `shownPositions` marks a position once an ad show is attempted. The mark is only undone when no holder is found in the posted task. In `onBindViewHolder`, when a holder moves to a new position, I clear its container with `removeAllViews()`. I do not clear the mark for that position, so when the user swipes back, the bind sees the position as already shown and leaves it empty. `onAdFailed` and `onAdNotAvailable` only log, so a failed position is locked out for good. On the empty-keys path, `setupViewPager` hides the new pager and returns, but the old timer and pager stay alive.

The fix belongs in the same places. In the bind path, the mark for `position` comes off at the same moment the container is cleared. That keeps a rebind of the same position holding its ad. Both failure callbacks remove `swipeCount`. The empty-keys branch calls `clearResources()` after hiding the pager. Because `clearResources` can now null out the pager while a task is still queued on the handler, the posted runnable has to check `currentViewPager` for null before calling `getChildAt(0)`. A null pager then falls into the existing "no holder" path, which already clears the mark.

Two tests should pin this down. The first lets auto-scroll run forward, then pages back to 0 and checks that page 0 shows the test ad headline. The second sets up a keyed screen, then an empty one, and checks that the new pager is GONE and the old pager does not advance after several seconds.